The audio picker fragments are hard to read. Result codes are passed and compared as a bare -1, the visibility callback's parameter is named just "z", and the check that pauses the current player before starting another clip is a tangled negation with a null test repeated in it. Anyone changing this code has to stop and work out what each part means. I want the local audio fragment, and its sibling fragments, to read plainly: named result constants, a descriptive parameter name, and a direct condition. Behaviour must stay exactly the same.

In LocalAudioFragment the clip-selection handler pauses the player under the condition !(player == null || !player.isPlaying() || player == null). By De Morgan's law this is player != null && player.isPlaying(). The second null test adds nothing, so I can write the condition in that direct form without changing what happens. The comment above it already says the same thing in words, so the code will now match it. In setUserVisibleHint the parameter is called z. It gets the name isVisibleToUser, and the hide check becomes isVisible() && !isVisibleToUser. The body stays as it is.

Result codes appear in three places: setResult(-1, ...) when a clip is chosen, the same call when a search result is forwarded, and the resultCode != -1 guard in onActivityResult. The framework value for -1 is Activity.RESULT_OK, so I'll import android.app.Activity and use that constant, which keeps the value identical. One option is a local constant in each fragment, but the platform already has a name for this value, and a local copy could drift or confuse readers. I'm leaving the 67108864 flag as it is for now, since it has its own comment. Replacing it would be a separate, equally mechanical step.

PopularAudioFragment has the same patterns, so it gets the same edits: a named result constant, a renamed parameter, and removal of a redundant cast on Parcels.unwrap. MyCreationFragment only needs the parameter renamed. Other fragments probably still pass a raw -1 and need a look. No runtime behaviour changes. A test should check that choosing a clip still returns RESULT_OK with the start-time and audio-path extras. It should also check that a cancelled search passes nothing on, and that choosing a new clip pauses a player that is already playing but does not fail when there is no player yet.